In the sub-serial article list, paging misbehaves. Scrolling at the bottom while a page is still loading fires more requests for the same page, so rows can be duplicated or pages skipped. After the final, short page has arrived, every further scroll at the bottom keeps re-requesting it. The screen also redraws whenever any summary state event is published, even one meant for a different model. The list should fetch each page once, stop once the end is reached, and refresh only for its own model.

Right now the scroll listener calls loadSubSerials(false) whenever dy is non-zero and the RecyclerView can no longer scroll down. Nothing stops it from firing again while the previous request is still in flight, so a fling at the bottom can queue several requests for the same page. onSubSerialsLoaded only increments page when exactly 20 articles come back. After a shorter page, page stays put and the next bottom scroll asks for that same page again, probably appending its rows twice. Separately, the SerializeSummaryState.events observer calls bindData with whatever model is emitted, regardless of whose it is.

I'll add two fragment fields. isLoading is set when loadSubSerials starts and cleared in both onSubSerialsLoaded and onLoadError, so a failure doesn't leave paging stuck. isLastPage is set in the branch where the result size isn't 20. The scroll condition then also requires not loading and not at the last page. On pull-to-refresh, page resets to 1 and isLastPage must reset too, or a list that once hit its end would never page again. I'm keeping the state in the fragment rather than relying on the adapter's item count, because the existing 20-size check already carries the "more may follow" meaning. For the observer, I'll compare by identity (it === model) so only this fragment's own model triggers bindData.

Edge cases: a refresh started while a page load is pending still goes through, because refresh doesn't check isLoading. Whichever response arrives first clears the flag. Tests should check three things: one request per bottom scroll while loading, no request after a short page, and paging resumes after refresh. They should also check that a summary event for a different model leaves the view unchanged.